The adventure screen still depends on the old quest group type and the old general helpers class, while the rest of the game has moved to the newer quest model and the app's own helper class. Until the screen follows, it is tied to code that is being retired and does not line up with the group classes the adventure state now holds. The adventure screen should run on the current quest model while behaving exactly as before: the same pick counters and labels, campfire branching, reward and removal messages, talent chance rolls, and saving of the character after changes.

Today the activity holds its groups as a list of QuestGroup from the old quest package. It uses Helpers for three small jobs: building the "You must pick N more…" labels, adding up talent chances for the bonus Chronos roll, and making the "Removed X." text when an effect is removed. After inventory changes, campfire choices, a won fight and item use, it calls persistState. Each group kind is read through old field names: requiredPicks, pickedCount(), actor, trades, items, and lines with position for the completion chat. The player header exposes baseClickListener.

The adventure state and the group classes now come from app.quest2, so the activity has to use RequirementGroup wherever it walks or splits adventureState.groups. That covers the progress count, the draw loop, the check that every enemy is done, the enemy lookup by hash after a fight, and the campfire splice, where a resolver now returns a List of RequirementGroup. The splice logic stays as it is. The two subList views are still copied into a fresh list before the backing list is cleared, and the index check that empties the trailing part is unchanged. Only the element type moves.

The group classes name their members differently. Overturner and campfire groups use selectableCount with countReady(). The morale/life group uses selectableCount with countPicked() and holds its trades in moraleLifeBases. The reward group uses requiredCount, countPickedRewards() and rewards. All of them expose source instead of actor, and the completion group uses entries and progress. These are not all the same name across kinds, so I'll map each one by hand and not assume a single shared method. I'd rather follow each class as it stands than add aliases to the new model just to keep the old names. Aliases would keep the retired vocabulary alive in the new package.

For the helpers, I'd sooner move the three small functions into AppHelpers, which this screen already uses, than keep importing the old Helpers class. setCountText joins prefix, count and suffix into the TextView. addTalentChance returns the running total plus the talent's stacks times the per-stack chance. appendDisplayName appends the overturner's display name and the suffix to the builder. That way every message reads as it does now. persistState becomes verifyCharacter at all four call sites, and the header's listener field becomes clickListener. I still need to check that verifyCharacter on the base activity also saves the character, and isn't only a check, so nothing stops being stored.

The labels are where mistakes would show. For reward groups, a negative remaining count still wins first. After that, a requiredCount of 1 always reads "You must pick 1 reward.", whatever remains. When requiredCount equals the number of rewards, the text becomes "Take the rewards." or "Take the reward.". For effect and campfire groups, the singular text appears only when remaining is 1 and the group's total is 1. Campfire labels are still hidden when any option has chat.

Tests should pin the label text for remaining counts of 0, 1 and more than 1 on each group kind, including the single-pick cases and a negative remaining count on reward groups. They should check that a campfire resolver's result is inserted at the right index without losing the completed groups. They should check that addTalentChance gives total plus stacks times chance, and that removing an effect shows "Removed <name>.". Other callers of Helpers and of QuestGroup elsewhere probably need the same move and still need a look.